Callers reach the action handler's second cached value for a record through differently named accessors. This caller uses `getCachedValue2`, while others use names like `getCachedExtra` or `getSelectionDetails`. That makes the same data hard to recognise and easy to misuse. The handler should expose this value under one clear, consistent name, and every caller, including the unit remove click handler, should use it.

When the remove control is clicked, this listener calls `callWebScript` on the action handler. It passes the dialog's `recordKey`, the `id` and `name` from the `defaultValue` object in `jsonData`, and two cached values for that key: `getCachedValue` and `getCachedValue2`. Any exception, including a missing `defaultValue` key, is only logged through `ErrorLogger`. The dialog stays open, so closing it is left to the script side. The `2` suffix says nothing about what the second value is. Related callers fetch the same kind of value under other names, and some still go through `WebAppBridge` or `updateWebView`.

I am giving the accessor a single descriptive name on the action handler and moving every caller to it together. This listener, the chip remove listeners and `ResponseCallback` all change together. A caller I miss probably stops compiling, so the rest of the project still needs a look. The call's arguments and their order stay the same. A test should pin down that a click still forwards `recordKey`, `id`, `name` and both cached values to `callWebScript`. It should also check that a malformed `jsonData` is logged rather than thrown.